Log calls across the HTTP server pass bare integers such as 4, 7, 8 and 9 as severity levels. A reader cannot tell what each number means without looking up the log adapter. Every call should state its severity by name, with no change in logging behaviour, so the code is easier to read and harder to get wrong.

In this class, the message about removing an authenticated session calls log.message with a bare 4. The message about removing all sessions of an IP address uses a bare 8. The connection, WebSocket receiver, IP blacklist and connection adapter classes use the same habit, with 4, 7, 8 and 9. Judging by the messages, 4 is routine detail, 7 is startup info, 8 is a warning about suspicious or refused traffic, and 9 is an error with an exception attached. I want named constants on HTTPdLogAdapterInterface for debug, info, warn and error, and I will replace every literal with the matching one.

The constants must keep exactly the old numeric values. Otherwise adapters that filter by threshold would change what they emit, and this is meant as a readability change only. Calls with an exception argument keep their form. Other files probably hold more literals, so I still need to search the whole project for any message call left with a number. A test should check each constant's value, for example that the debug level is still 4 and the warn level is still 8.